The JDEWSystem class has redundant casts that clutter the code and trigger compiler and IDE warnings. There are doubled array casts on the results of getSystemVals and invokeMethodReturn, an Object cast on getMySystem(), and String casts on values that are already Strings. These should be cleaned up without changing behavior, so the code reads clearly and builds without needless warnings.

In getSystemValueArray the result of getSystemVals is cast to String[] twice in a row. In the job lookup, invokeMethodReturn's result is cast to Object[] twice, and getMySystem() is cast to Object before being passed in. When the system object is built, servername, userID and pwd are each cast to String before going into an Object[], which suggests they are already Strings. Repeating a cast, or casting to Object, does nothing at runtime. Casting a String to String does nothing either. These are only noise, probably left over from older edits, and they get flagged as redundant.

I'll keep exactly one cast wherever a real narrowing happens: String[] and Object[] on the returned values. I'll drop the rest. I should check that servername, userID and pwd really are declared as String. Otherwise removing the cast could change which overload is used or what type gets stored, though storing into Object[] hardly cares. The cleanup stays within this one file. No new tests are needed. The existing tests that call getSystemValueArray and the getJobs path should pass unchanged.